Texture region names such as "button", "field" and "field-grey" are typed as raw string literals wherever the UI looks up drawables. A typo, or a rename in the atlas, fails only at runtime and is hard to track down. These names should be referenced from one shared place so lookups stay consistent and checkable at compile time.

In TextButtonFactory, createMenuButton fetches its background with TexturePool.getDrawable(PACK, "button"). The same "button" literal appears in UiFactory's label style. BoardView uses "field" and "field-grey" for skin lookups, and "field" again for grid.selectAll in clear(). Nothing ties these strings together, so a misspelling or an atlas rename would only show up as a failed lookup when the view is built. I want a single Textures holder in the pools package with BUTTON, FIELD and FIELD_GRAY constants whose values equal the current literals. That way behaviour is unchanged and every call site just swaps the literal for the constant.

I prefer plain String constants over an enum because getDrawable, skin.getDrawable and selectAll probably all take strings already, so no signatures have to change. The FIELD_GRAY spelling differs from the "field-grey" value. That is fine, but the value must stay "field-grey". A test should check that each constant resolves to an existing region in the pack/skin. The deprecated UiFactory still needs updating too, and I should search the project for remaining literals.